The WeChat prepay and payment flow logs under a meaningless placeholder tag ("aaaaaaaaa", and "aaaaaaaaaaa" in one spot). This makes the entries hard to filter in logcat and hard to tie to WeChat payment. We want every log call in this flow to use one clear tag that names WeChat.

WeixinPrepayTask posts the prepay request with HttpClientUtils.httpPost. On success it logs "genPayReq" before calling activity.handlePrepayResult. When the entity check fails, it logs the entity and sends message 2 to the handler. In the catch block it logs e.toString() before sending message 2. All three calls use the tag "aaaaaaaaa". The related code in TestPaperPayActivity.handlePrepayResult uses that same tag, and PayResultHandler's case 3 uses "aaaaaaaaaaa", which has a different length. Because the tags are inconsistent, a single logcat filter catches only part of the flow.

I'm changing only the tag to "wechat" in all of these places. The level (Log.e), the messages and the control flow stay as they are. I'll use a plain literal in each call and not add a shared tag constant, because that keeps the edit minimal across the three classes. There is nothing behavioral to test here. The only check is that filtering on "wechat" shows the whole prepay-to-sendReq sequence. I should also search for other placeholder tags in the payment code.